The color strip's image does not show up when the application runs from a packaged jar or from any working directory other than the one the image files happen to sit in. The strip is empty, and blinking the crosshair shows nothing. The images ship with the application, so the strip should find and show them wherever it is launched from.

Right now ColorStrip builds its icons by passing kStripImageNoCrosshair and kStripImageWithCrosshair straight to the ImageIcon constructor that takes a String, along with a description. That constructor treats the string as a filesystem path and resolves it against the current working directory. Inside a jar there is no such file, so the icon loads as an empty image and the strip shows nothing. The icon is built in three places: the initial setup of mImage, the timer callback that swaps icons based on getDescription(), and the stop path that resets to the no-crosshair image. All three have the same problem.

My plan is to load each image as a classpath resource through ColorStrip.class.getClassLoader().getResource(...) and pass the resulting URL to the ImageIcon constructor that takes a URL and a description. I use the class loader rather than Class.getResource, so the constants are read from the classpath root and not relative to the package. I should still check that the constant values are root-relative paths with no leading slash, because the class loader does not accept one. If a resource is missing, getResource returns null and the ImageIcon constructor will likely throw instead of failing quietly, so the images must be bundled on the classpath. The descriptions do not change, so the toggle comparisons keep working. A test should check that the icon has a non-zero width when loaded from the classpath, and that toggling and stopping switch the description as expected.